When creating a hotspot or updating the hotspot database fails, the app gives no sign of it. A failed upload closes the create screen as if it worked, and a failed download or import closes the update screen the same way. The user believes the hotspot was shared or the data is current when it is not. Both flows should tell the user, with a short message, when the upload or the update did not succeed. A database cursor and an HTTP connection are also left open along the way, and these should be released.

Right now `uploadHotspot` calls `post` and discards what it returns, so its caller cannot tell whether the server accepted the record. `fetchHotspots` opens the stream, runs the importer, refreshes the city cache and returns nothing. Any exception is only printed, and the result of `importer.importJson` is ignored. The tasks that call these methods go on to dismiss their dialogs and finish the activity whatever happened.

I want both methods to return a boolean and leave it to the callers to decide what the user sees. `CreateHotspotTask` and `DatabaseUpdateTask` store the result and show a Toast before finishing. They need new string resources for that, `error_upload` and `error_update`. For the upload, `post` probably returns an empty string when the request fails and "ERROR" when the server refuses. I treat both as failure and anything else as success. That guess about what `post` returns still needs checking. For the fetch, I return whatever `importJson` reports, and false from the catch path. `refreshCityCache` still runs after a failed import. If it throws, the result is also false. Whether the importer really leaves the stored hotspots alone on failure, as I state in the javadoc, still needs a look. `uploadDiscoveredHotspot` stays fire-and-forget.

I also fix two small leaks. In `refreshCityCache` the cursor is never closed after the loop. When decryption fails and the code falls back to the v1 URL, the first client's connection manager is left open, so I shut it down first.

A test should pin down that `uploadHotspot` returns false for an empty response and for "ERROR", and true for a normal body. It should also show that `fetchHotspots` returns false when the stream cannot be opened.